AlternativeActivity calls title and dialog helpers whose names don't match what the base activity and the alert view offer elsewhere. It sets its title through setTitleText and builds its result dialog through configureSingleButton. It should use the same title and single-button dialog calls as the other activities, so that the screen builds and behaves like its siblings.

In onCreate, AlternativeActivity sets its header with setTitleText. In showResultDialog, it builds a one-button UIAlertView through configureSingleButton, passing a null title, the message, true, the AlternativeActivity$2 listener and the "ensure" string. Sibling screens such as CarListActivity and AnimCarsListActivity already call setTitle on BaseTitleActivity. OrderActionChoosePackagesActivity and UserActivity are being moved from setTitleText to setTitle in the same pass. So setTitle is the convention. I switch to it rather than keep a second name for the same job. For the dialog, configure is the name that the alert view is being aligned on. The arguments stay as they are, so the single-button behaviour should carry over.

I still need to check that UIAlertView.configure accepts exactly this argument list. I also need to confirm that setTitle on BaseTitleActivity fills the custom title bar rather than only the window title. Other callers of setTitleText or configureSingleButton in files not yet touched will need the same rename. A test should confirm that the screen title shows the "alternative" string and that the result dialog shows the message with one "ensure" button that triggers the listener.